The Robolectric tests drive fragment results using bare magic numbers: 777 for the delete confirmation and 2313112 for a dialog update. Each test restates a value that production code owns, so if a code changes, the tests silently stop exercising the real path. The tests should refer to the app's own request codes. Their doc comments should also drop the cryptic "Jxx" tags, which mean nothing to a reader.

Right now ChatTest simulates confirming the delete popup by calling chat.onActivityResult(777, Activity.RESULT_OK, null), and it does this in two places. EntriesTest and DialogSettingsTest do the same with 777. DialogSettingsTest also passes 2313112 for the updated-dialog result. These literals only work because they happen to equal whatever the fragments compare against. A test that uses the wrong number asserts nothing useful, because the result is just ignored. It also fails with a confusing message about server state rather than about the code. So I want the tests to name the codes: DeleteDialog.DELETE_CODE for deletion and DialogsFragment.UPDATE_DIALOG for the dialog update. That means exposing those constants from DeleteDialog and DialogsFragment if they are not already public. I still need to check that the production callers use the constants too, so there is a single source of truth. Keeping a test-local constant would just copy the problem.

While I'm in these files I'll strip the "J39", "J41" and "J34"–"J37" prefixes from the class docs, since they reference nothing a reader can find. The assertions themselves stay as they are: the message text is gone from the server, the adapter count is 30, the dialog-50 messages are just "One", the left ids are [1], and entry 103 is hidden. With those unchanged, passing tests show the named constants route to the same handlers the literals did.